If the booking summary screen is rebuilt while the Smiles points or wallet credit sheet is open, for example on rotation or after process death, the app can crash or leave a broken sheet behind. After the rebuild, neither sheet should still be showing.

RedeemSmilePtsSheet and WalletCreditPointsSheet both receive their callback and price through constructor parameters that have no defaults. When the system restores a fragment it builds it again through a no-argument constructor. These sheets have none, so restoring them probably fails. Even if restoring worked, the callback into the booking screen would be gone.

Moving the callback and price into arguments will not help, because a callback cannot be put in a Bundle. Instead I give every constructor parameter that lacks one a default, null or false, so that the system can create the sheet. Then, in onViewCreated, if callBack is null the sheet dismisses itself and returns, before getIntentValues or the seek bar setup run. WalletCreditPointsSheet's continue button then calls callBack?.getPoints. The test opens both sheets from the summary screen, calls recreate, waits for the new activity, and checks that no child fragment of any fragment is either sheet.